The withdraw password/SMS-code check page has fallen out of step with the password and verification-code fragments and the request helper it calls. It still uses the fragments' old member names for the agreement checkbox, the entered input, the attempt counter and the verify call, and the old helper for requesting the SMS code, so it no longer builds. The page should build again and keep its behaviour: resubmit after the agreement is accepted, and request the SMS code. Backing out of the password or SMS step should close with a short delay. Callers also need to know whether the current step is the only one opened.

This activity hosts up to three steps: the password fragment, the verification-code fragment and the verification-error fragment. On back press, guarded by `ViewUtils.isNotFastClick()` and `!isLoading()`, check type 0 or 1 dismisses the current fragment at once, and type 2 switches back with `switchCheckType(2, 1, true)`. When the agreement result comes back, the activity reaches into the current fragment. It ticks the agreement checkbox, shows the agreement area and, if the input qualifies, resubmits. `requestSmsCode` sends the trade number and the pending cashdesk's `processInfo` through `DeviceUtils.sendRequest`.

The fragments have since been reworked, and the activity still uses their old member names. On `VerifyCodeFragment` the entered code is now `enteredPassword`, the edit view is `codeEditView`, the checkbox is `checkbox`, and the guard flag is `inputLocked`. Locking is `setLocked`, and the submit call is `submitCode`. On `WithdrawPasswordFragment` the checkbox is `checkboxView`, the agreement area is `agreementLayout`, the input is `pwdInput`, the counter is `inputCount`, and its report is `reportPageInput`. I point every access at the new names and change no conditions. A password is resubmitted only when it is exactly 6 characters. It goes through `ReloadRunnable` on the main looper after 30 ms, and the counter goes up by one and is reported. A code is resubmitted only when it has 6 or more characters, contains no '?', and `inputLocked` is false. In that case I lock the edit view and set `inputLocked` before calling `submitCode`, so a second agreement result cannot start another run. I keep that ordering exactly as it is.

The SMS request moves to `ActivityCallback.queryWithdrawInfo` with the same arguments and the same empty `JsonResultCallback`, which needs the new import. I still need to check that it expects the same parameter order: activity, trade number, process info, then the boolean flag.

For back press on the password and SMS steps, I call the delayed dismissal path, `dismissAfterDelay`, in place of `dismissFragment`. That gives the fragment time to finish its exit rather than being torn down at once. I still need to confirm that this helper exists with a signature that takes either fragment, and to check what delay it uses. An alternative would be to add a delay inside `dismissFragment` itself. I decided against that because the other call sites of `dismissFragment` probably expect an immediate dismissal. The error step keeps its switch back to step 1.

Callers also need to know whether the page opened directly on the step it shows. I add a public count of fragments created so far, covering the password, code and error fragments. A count of 1 means nothing lies behind the current step. It counts fragments that are not null, not fragments that are visible. So a fragment that was created and then hidden still counts, which is the right answer to "is there a step to go back to". A fragment that was never created does not count.

Tests should pin down a few things. After an agreement result, a 6-character password schedules one reload and raises `inputCount` by exactly one. A 5-character password does nothing beyond ticking the box. A code containing '?' is not resubmitted. A second result while `inputLocked` is true does not call `submitCode` again. The count should be 1 with only one fragment created and 2 after moving to the next step. Finally, back press on step 0 or 1 should take the delayed path, and a fast repeat click should be ignored.